Downloads in this resumable download task go wrong in several ways. URLs with query strings or existing percent-escapes are mangled before the request, so those files cannot be fetched. When the server ignores the Range header, a resume corrupts the file. A stream that ends early is recorded as a finished download. An I/O failure leaves no resumable state, and a pause requested from another thread may not be seen by the worker. Resuming should be reliable, and only truly complete files should be marked done. Connections and file handles should always be released.

Today `doInBackground` URL-encodes the whole download address, turns '+' back into "%20", and then restores only "%3A" and "%2F". Any '?', '=', '&' in a query string stays escaped, so the server sees a different path. A URL that already contains escapes such as "%20" becomes "%2520". I want to also restore "%3F", "%3D", "%26" and "%25". The "%25" restore has to come last so that it cannot create new sequences that an earlier replace would then decode. I keep the encode-then-restore approach rather than parsing the URL into parts. It is the smallest step that fixes query strings without changing how paths with spaces are handled, which the comment documents. The comment needs updating to list the restored characters.

For resuming, the task sends "Range: bytes=curSize-" but never checks the answer. If a server replies with a full 200 body, the code probably writes that body from offset curSize, which corrupts the file. After opening the stream, when curSize is above zero and the response code is not HTTP_PARTIAL, I reset curSize and downloadProgress to zero so the file is written from the beginning. I should check that the file positioning happens after this point and uses curSize. I also need to see whether totalSize is taken from the content length in a way that matches a full rather than partial response.

The completion block currently runs whenever `finished` is false after the loop. The loop ends either at end of stream or at full size, so a truncated transfer is recorded as status 0 with progress 100. I'll gate completion on curSize == totalSize instead. An early end then falls through with status 2 and its current length, the same as a stop via sotp(). I still need to check how totalSize behaves when the server gives no length; if it stays unset, this equality never holds and such downloads never complete. Likewise, an IOException is only printed now, so the stored record keeps whatever it had. In that catch I'll write a DownloadVo with status 2, curSize, totalSize and getDownloadedProgress, so the download can resume from where it failed. It's worth checking that getDownloadedProgress tolerates a zero totalSize, since a failure can happen before the size is known.

`paused` and `finished` are probably written from the UI thread, for example by sotp(), and read in the background loop. Without volatile the loop may never observe the change, so both become volatile. Separately, the finally block closes curFile and disconnects conn only inside the inStream null check. If opening the stream fails, the file and connection leak, so I'll close each one independently.

A test should cover several cases. A URL with a query and an existing "%20" should reach the server unchanged apart from spaces. A resume against a server that returns 200 should produce a correct file from byte zero. A stream cut short should leave status 2 with the partial length. An IOException mid-transfer should also record status 2. A full download should still record status 0 with progress 100.